The shared composables refer to Compose layout types through short, opaque names such as N0.F_2 for the measure policy and P0.g_2.a_2 / P0.g_2.f_4 for the layout node companion. That makes the layout code in SinglePaneLayoutKt and its sibling composables hard to read and review. These references should use the real, readable Compose type names, and rendering behaviour should stay exactly as it is now.

In SinglePaneLayoutKt, the column layout holds the result of androidx.compose.foundation.layout.f_2.a in a variable typed F_2. It also takes the node companion from P0.g_2.f_4 with type P0.g_2.a_2, then calls nodeCompanion.a() to get the factory. Those names hide what the values are: the first is a MeasurePolicy and the second is ComposeUiNode.Companion. I plan to import androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.node.ComposeUiNode, and to write ComposeUiNode.Companion directly. The call arguments, the bitmask comment about the alignment slot, and the rest of the body stay as they are, so the emitted layout should not change.

I am keeping the other short names for now, such as w_2, f_2, c_2 and e0.j_2, because mapping each one is a larger job. Renaming only the declared types is safe as long as the new names resolve to the same classes. The same substitution is needed in BrandProgressIndicatorKt, SearchResultTextScreenKt and DonutChart, along with the semantics and string resource types used there. A compile check is the main guard. A screenshot or layout test should confirm that the single pane still fills its space with the given alignment.